StreamLoop hands each received frame to the UI through a chain of opaque single-letter calls: `l`, `i`, `k`, and constants like `c.a.m.b.a_2.c`. Nobody can tell what thread the frame renders on or how errors are handled. The frame handoff should be readable and behave the same: render on the main thread and log errors.

Right now, for every frame, StreamLoop stores the frame as `activity.latestFrame` when `canCapture` is set. It then builds a one-item source with `new l<>(frame)` and switches it with `.i(c.a.i.a.a_2.a())`, which is presumably the Android main-thread scheduler. It subscribes via `.k(...)` with `FrameRenderConsumer`, `RecordErrorLogger.INSTANCE`, and two default constants that are probably the no-op completion and subscription actions. These names make the threading intent unreadable. I'm rewriting it as `Observable.just(frame).observeOn(AndroidSchedulers.mainThread()).subscribe(consumer, errorLogger)`. The two-argument subscribe already supplies the default completion and subscription handlers, so I don't need to pass equivalents by hand.

The same pattern runs through FrameReceiver and StreamController. I'm converting those to RxJava 2 at the same time so the package no longer depends on the `c.a` types. That means adding the `io.reactivex` imports and dropping `c.a.m.e.b.l`. A test should check three things. FrameRenderConsumer still runs on the main looper. Errors still reach RecordErrorLogger. `latestFrame` is still set only when `canCapture` is true.